Video type codes are written as bare integers across the codebase. Movie is 1, episode 2, clip or extra 3, sports 4, live 5, and unknown is -1. Schedule's type mapping and its movie and episode checks are one example. The raw numbers are easy to mistype and hard to read. Replace them with named constants on VideoData so every model, the player fragment and the REST layer use the same vocabulary, and behaviour stays exactly the same.

In Schedule, getType(String titleType) maps "episode" to 2, "clip" to 3, "movie" to 1 and "sports" to 4, using case-insensitive matching. Anything else gives -1. getVideoData then compares getType() against 1 to use the title as the show name, and against 2 to set the season and episode. Featured, Episode, EpisodeV3, Movie and Extra repeat the same numbers, and so does the player fragment, which checks for 5 when choosing the PRIMETIME player. A reader has to keep the numbering in their head. A typo such as 3 for 2 would compile without complaint.

VideoData is the type every call site already handles, so I'm putting the constants there as TYPE_MOVIE, TYPE_EPISODE, TYPE_EXTRA, TYPE_SPORTS, TYPE_LIVE and TYPE_OTHER. An enum would be cleaner. But getType() returns int everywhere, and VideoData probably carries the type through a Parcelable, so keeping ints avoids touching serialization. Each constant must keep its old value: 1, 2, 3, 4, 5, and -1 for TYPE_OTHER. Nothing else relies on the number itself. The doc comments in Schedule and Featured that say -1 are still accurate. A test should run Schedule.getType over each string, including mixed case and an unrecognised value, and assert the same integers as before.